The ads/splash page misbehaves in three ways. When the ad image file is missing or cannot be decoded, the page simply closes instead of moving on as if skipped. No lock check runs when no exit time has been stored yet. And opening the gesture or pattern unlock page closes the ads page, so that page is gone when unlocking returns.

Today the image task's `onPostExecute` calls `finish()` when the bitmap is null. That closes the activity without taking whatever path the skip button normally takes, so the user probably never reaches the next screen. Calling `tvSkip.performClick()` reuses the existing skip flow rather than copying its navigation logic. The lock check returns false when `now - saved < dTime` or `saved == 0`. So with no stored exit time (0), no lock check is done. That is exactly the case where I want one. I am dropping the `saved == 0` clause. With saved at 0, `now - saved` is large, so the check falls through to the lock decision. The short-gap rule against `hmap_lock_time` stays.

`goGesturePage` and `goPatternPage` call `startActivityForResult(intent, 2)` and then `this.finish()`. Finishing right after starting for a result throws away the caller that should receive the result. I am removing those `finish()` calls so the ads page stays alive. I still need to check that `onActivityResult` handles request code 2 and moves on or finishes from there. Tests should pin down three things: a null bitmap leads to the skip path and not a bare finish, a zero stored time triggers the lock check, and the lock pages start without the ads activity finishing.